When an interstitial ad is ready but fails to show, for example because the activity has already finished, the pending action from showLoadedAds never runs. No fresh ad gets loaded either. So a user action such as enabling boot is silently dropped. The action should run when the ad fails to show, just as it does when no ad is ready or the ad is dismissed, and ad loading should recover.

Right now the onAdFailedToShow callback in AdvertisePlay is empty. showLoadedAds runs the action at once when no ad is ready. Otherwise it waits for dismissal, and its doc comment says outright that it does not run on a show failure. On top of that, GoogleAds keeps the stale mInterstitialAd after onAdFailedToShowFullScreenContent. isAdReady probably keeps reporting true for an ad that can't be shown. I'll make the failure path behave like dismissal: clear mInterstitialAd in GoogleAds, then in AdvertisePlay call googleAds.loadAd() and run action.onDoAction() when action is non-null. I considered only running the action and skipping the reload, but then the app would be left with no usable ad. I'll also update the doc comment.

For tests, I'll rename the AdvertisePlay test to cover the failure case. It should finish the activity before showLoadedAds and assert that the action fires a second time. It should also check that isAdReady is false right after the failure and true again after idling, which pins down the clear-then-reload order. The GoogleAds test needs its finished-activity segment removed, since the expected listener string changes. The boot-switch test should also assert that an ad is ready again after closeAd.